In the batch quote tool plugin, some identifiers are hard to read. The suffix argument of getSubjectMatterPriceInfo is spelled "subfix" in the signature, the javadoc and the comment. In the block that copies values into a field's twin column, the local for the twin property is called iDataEntityProperty1, and it sits next to iDataEntityProperty. The names should say what they mean so the code is easier to follow. This is part of a wider cleanup of naming across the quote plugins. Behaviour must not change at all.

getSubjectMatterPriceInfo takes a string named subfix. It appends that string to "price" and "taxprice" to read those values from the entryentity row at rowIndex. The tax rate and the tax rate id always come from the fixed 5 fields, whatever the suffix is. "Subfix" is a misspelling of suffix, and it appears in the parameter, the @param tag and the explanatory comment. I will rename all three to suffix. Nothing else in the method changes. The lookups still build "price" + suffix and "taxprice" + suffix, and the "price5" branch and the taxrateid5_id read stay as they are. Because this is a private method's parameter name, callers pass it by position and need no edits. QuoToolValidate.validateQuoteInfo gets the same kind of rename, from prex to suffix, so the term becomes consistent.

Later in the file, the code builds a twin field name, for example by appending "5". It looks that name up in properties and, if the property exists, sets the value through vs.set at index 0. For "qty" it sets qty. Otherwise it sets the reference row's value, read through iDataEntityProperty. The twin local is named iDataEntityProperty1, which is easy to confuse with the source property iDataEntityProperty on the very next lines. I will rename it twinProperty, keeping the null check and both vs.set calls the same. Other possible cleanups, such as restructuring the branch, are out of scope because this change only renames things.

All of these renames are local: a parameter and a method-local variable. Compiling the module is the main check. No string keys change, so field lookups behave exactly as before. A regression test, if one is added, should confirm two things. First, the price and tax price for a given suffix are still read from the suffixed columns, while the tax rate comes from the 5 fields. Second, the twin column still receives qty for the qty field and the reference row's value for other fields.